The sign-in screen's class picker reads the selection event through names that no longer line up with how other screens read it: they use `selected` and `classId`, while this one uses `classList` and `classId`. The sign-in flow should keep working with the event's current shape. After the teacher picks classes, it should still store the chosen ids and show the chosen classes as chips.

In `BaseSignInFragment`, the `onSelected` callback of `ChoiceClassDialog` copies `event.classId` into `data.classIds`. It then builds an `IssueChoiceClassAdapter` from `event.classList` and puts it in `classesList` with a `FlexboxLayoutManager`. Other places that take a `ClassSelectEvent` read it differently. `TeacherDrawActivity` reads `event.selected`, and `TeacherAnswerListActivity` reads `event.classId`. So the event's fields are probably being settled on one naming: `classIds` for the id list and `entities` for the chosen `ChoiceClassEntity` items. Every caller has to follow that.

I keep the logic here the same and only switch the two reads to `event.classIds` and `event.entities`. The dialog still refuses to emit an event when nothing is selected, so the empty case needs no new handling here. The other callers move to the same names. I still need to check any other `ClassSelectEvent` users for the old names. A test should check that after a selection, `data.classIds` equals the event's id list and the adapter holds the event's entities.